The click listener that opens the how-to-play screen validates its activity through an unclear helper, e.n.c.g_2.e, that other listeners in the project are also moving off. It should use the standard Kotlin non-null parameter check so the listeners read and behave consistently.

Right now onClick in OpenHowToPlayListener copies mainActivity into a local Activity and passes it to e.n.c.g_2.e with the label "this$0". It then starts the howtoplay activity and applies the fadein/fadeout transition. The helper's name says nothing about its purpose. The label and how it is used suggest a null check on a captured outer instance, which is what Intrinsics.checkNotNullParameter does. The other listeners being converted use that call, so this one should match.

I am replacing only the check call and importing kotlin.jvm.internal.Intrinsics. The activity start, the transition call and the unused MainActivity.zeroValue read all stay as they are. I am not dropping the check, because the other listeners keep theirs. A test should confirm that a click still launches howtoplay with the fade animations. If the field is null, the new check should throw before any activity starts. Afterwards I still need to search for any remaining callers of g_2.